The feed list adapter no longer builds and, where it does bind, it wires things up wrongly. The video list and multiple-media rows call binder helpers under names that do not match the helpers the adapter defines. The two image-slider bindings hook the pager adapter and the dot indicator up through calls that ViewPager and PagerAdapter do not offer. One labelled item type, probably polls, is drawn with the link template. The adapter should compile again, every row type should reach its own binder, and sliders and indicators should stay in sync.

In onBindViewHolder, the VIEW_TYPE_VIDEO_LIST case casts the holder to VideoViewHolder and calls bindVideo. The VIEW_TYPE_MULTIPLE_MEDIA case calls bindMultipleMedia. The helpers the adapter actually uses for these rows are probably bindVideoItem and bindMultipleMediaItem, so these two calls either fail to resolve or land on the wrong overload. I still need to confirm both helpers exist in the adapter with the VideoViewHolder and MultipleMediaViewHolder signatures. Only the call sites change. The viewType assignment and the casts stay as they are.

The two slider bindings have the same fault. The first uses pagerAdapter, the second mAdapter. Both call vpSlider.attachPagerAdapter and the adapter's setIndicatorObserver. Neither is a ViewPager or PagerAdapter method, and nothing in the project probably defines them. What is actually wanted is this: the ViewPager reports page changes to the adapter, and the indicator is told when the adapter's data changes. The standard calls for that are addOnPageChangeListener on the pager and registerDataSetObserver on the adapter. For the first to compile, the pager adapters probably have to implement ViewPager.OnPageChangeListener, which I need to check. I prefer the platform API to adding wrapper methods to a custom pager or adapter class, because the indicator already exposes a DataSetObserver and ViewPager already handles listener dispatch.

Call order stays the same. The listener is attached first. Then the offscreen limit is set from getMediaTitles(...).size(), then setAdapter, then indicator.setViewPager, and only then the observer is registered. The comment about keeping every page alive still holds, and so does scheduleHide on tvImageCounter.

The main edge case is view recycling. addOnPageChangeListener adds a listener and registerDataSetObserver adds an observer, and neither clears the ones already there. A recycled holder may therefore build up listeners from earlier binds. Whether that matters depends on how the holder is reset between binds, and it needs a look. Also, if the media list is empty, the offscreen limit becomes 0, which ViewPager raises to its own minimum, so that case is harmless.

In the labelled-item binder near the end of the file, the labels branch calls bindLabels and then bindLinkTemplate. That code probably binds poll items, so it should call bindPollTemplate with the same labels and pinned flag, and I need to confirm that helper exists. The else branch that hides mLabelContainer stays unchanged.

Tests should check that the project compiles. They should also check that a video row and a multiple-media row each reach their own binder, and that swiping a slider moves the indicator dot. Another check is that changing the adapter's data updates the indicator. Last, a labelled poll shows poll content rather than a link preview.